The advertising service has names that make it hard to read. The field that holds the application context is called `adSettings`, even though it is an `AppContext` and is used for shared preferences, connectivity checks and the "advertising enabled" callback. The cookie lookup helper uses names such as `splittedAndromeda`, `p_and` and `tmp`, which say nothing about what they hold. There is also a leftover explicit cast on a `findViewById` result. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The service keeps the `AppContext` it receives in `initialize` in a private field named `adSettings`. Every use of that field treats it as a general application context. `storeRandomNumber` and `loadRandomNumber` open the "ADV_PREFERENCES" shared preferences through it. `loadAds` asks it `isConnected()`. `setEnabled` calls `onAdvertisingEnabled()` on it. None of this is about ad settings, so the name sends a reader the wrong way. The parameter of `initialize` is already called `appContext`, and the obvious fix is to use that name for the field too.

Once the field and the parameter share the name `appContext`, the assignment in `initialize` has to become `this.appContext = appContext`. Without the qualifier it assigns the parameter to itself and the field stays null. The same method already writes `this.activity = activity`, so the style fits. The other four uses are inside methods that have no local or parameter named `appContext`, so the plain name still resolves to the field there. I can't see every line of the class. Before I rename, I'll search it for any other `adSettings` references and for any inner class or method that declares a local `appContext`, which would shadow the field.

In the cookie helper the names are the main problem. `splittedAndromeda` holds the pieces of the cookie string after it is split on ';' and any spaces after it. `p_and` is the compiled separator pattern, and `tmp` is the loop variable. I'll rename them `fragments`, `separator` and `fragment`. That matches the method's comment, which already talks about '; '-separated fragments. The logic does not change. The array starts empty, it is filled only when `StringUtils.isEmpty(cookies)` is false, the loop returns the first fragment that starts with `name`, and otherwise the method returns "". I could also move `Pattern.compile` into a static constant, but that changes more than readability and goes beyond the scope of this cleanup, so I'll leave it.

`attachBannerToActivity` casts the result of `bannerActivity.findViewById(ViewIds.bannerContainer)` to `ConstraintLayout`. On platform and library versions where `findViewById` is generic, the cast is redundant and the target type is inferred from the assignment. I'll drop it. This depends on the project compiling against an API level with the generic signature, so the build will confirm it. If the view is not a `ConstraintLayout`, the inferred cast still fails at runtime just as before. The null check on `layout` stays as it is.

The edge cases here are about compilation and shadowing, not runtime. The one real risk is getting the `initialize` assignment wrong. If it became a self-assignment, every later call through the field would throw a NullPointerException, starting with `loadAds` calling `isConnected()`. No other files need to change, because the field is private and the helper's variables are local.

Existing tests should pass unchanged. If I add one, it should check that after `initialize`, `loadAds` reaches the given context's `isConnected()`. When that returns true, a number between 1100000000 and 1999999999 should be stored under "RANDOM_NUMBER". A second test should check that the cookie helper still returns the first matching fragment, and "" when the cookie string is empty or nothing matches.